The phrase extra-award result callback is written against an interface with unclear names (`f_2`, method `a`) and calls `fragment.g()` for its context. It should read as a standard RxJava consumer and use the fragment's activity, so the code stays understandable and maintainable.

Today `PhraseExtraAwardResultCallback` implements `g.a.y.f_2<RpcResult>` and overrides `a(RpcResult)`. For any non-null result it shows a long toast with `"" + data.errmsg`, using `award.fragment.g()` as the context. Those names say nothing about intent. From its use, `f_2` is a one-argument callback that can throw, which is what `io.reactivex.functions.Consumer` is. `g()` is probably the fragment's host activity. I will implement `Consumer<RpcResult>`, rename the method to `accept`, and call `getActivity()`. The toast logic, the null check and the long duration stay as they are.

This only compiles if every implementer moves at the same time. The error loggers in `app.net.api2`, `HomeErrorForwarder` and `PhraseExtraAwardFailureCallback` all get the same treatment. Anything that still invokes `.a(...)` on these callbacks needs a look. A test should pin down two cases. A non-null result shows its errmsg through the fragment's activity. A null result shows nothing.